Every place that opens the "general" preferences file passes a bare 0 as the mode, for example in the options screen's accept handler and its setup code. That literal hides the intent, and a reader has to know the API to see what it means. The preference access should state its private mode by name, the same way everywhere the file is opened.

The options activity calls getSharedPreferences("general", 0) in two places. One is the accept click listener that writes the spinner positions, and the other is the setup code that reads prefs_selectdefbg and prefs_selectdefstart to preselect the spinners. The start activity does the same in inicioStart, in the note-selection click handler, and in gotonewnote. A literal 0 works, but it says nothing about the intent. The named Context constant MODE_PRIVATE is what the API expects readers to see, and it stands for that same default private mode. Swapping the literal for the constant changes no behaviour and leaves the stored data alone, so there is no migration to handle.

I'm not moving the file name or the lookup into a shared helper. The wanted result is only to name the mode, and a refactor would widen a small cleanup. Any other callers that open "general" should get the same edit so the mode stays consistent. A quick grep for getSharedPreferences with a 0 argument should turn them up. While I'm in the start activity I'll also inline the throwaway error string variable passed to info. Nothing new needs testing beyond checking that the saved spinner positions and the selected note still load as before.